The repository state holder that couples a DataStore to a coroutine scope is hard to read and maintain. It imports Kotlin, coroutines and DataStore types through short, unclear package aliases (bi, mi, o4, pi, th, uh and others). It builds its StateFlow through an opaque helper call, and it forces the update transform into a Lambda cast. The wanted outcome is that this class refers to the real kotlin, kotlinx.coroutines and androidx.datastore types and APIs by their proper names, with behaviour unchanged, so that callers and reviewers can understand it.

Today StateHolder imports Function1, Lambda, CoroutineScope, DataStore, Unit, SharingStarted, StateFlow, Continuation and CoroutineSingletons from packages with unclear short names. The constructor builds state with lb.z_2.r(dataStore.getData(), scope, SharingStarted.Companion.a, startingValue). Its arguments match the shape of stateIn: a flow, a scope, a sharing policy and an initial value. The policy field is unclear, but the comment says startingValue is returned until the store first emits, and an eager start fits that. So I am switching to the real imports and FlowKt.stateIn with SharingStarted.Companion.getEagerly(). update casts transform to Lambda only because StateHolderUpdateAdapter's constructor takes a Lambda. The adapter is also being moved onto FunctionReferenceImpl and will take a Function1, so the cast goes away. That matters: a Function1 that is not a Lambda subclass, such as a Java implementation, would otherwise throw ClassCastException. update still returns early on COROUTINE_SUSPENDED.

I am not rewriting this class in Kotlin or reworking the adapter into a plain suspend lambda. The goal is a minimal, behaviour-preserving rename that stays consistent with the sibling files being cleaned the same way. Tests should pin down three things. getValue returns startingValue before the store emits and the stored value after it does. update applies the transform and persists its result. A Function1 that does not extend Lambda is accepted. I should still check that the eager start matches what the old policy field did.